Some parameters in InfoView carry single-letter names that say nothing: the int style argument in its constructors is called `i`, and the spacing value in `setImageTitleSpacing` is `f`. Readers have to work out from the call sites what each value means. The names should state their purpose, following the usual view-constructor conventions, and behaviour must not change at all.

At present InfoView's three-argument constructor takes `(Context, AttributeSet, int i)` and passes `i` straight on to the ConstraintLayout super constructor. The default-arguments constructor forwards it too, replacing it with 0 when bit 4 of the mask is set. That third argument is the standard default style attribute, so I rename it `defStyleAttr` in both constructors, which matches how Android view constructors usually name it. In `setImageTitleSpacing(float f)`, `f` is a pixel margin that gets truncated to int and applied as the top margin of the title view via `AppUtils.setMargins`. I rename it `spacing`. The mask logic, the null/0 substitutions, the lazy view lookups and the margin cast all stay as they are.

These are private or parameter-only renames, so no call sites or public signatures change, and Java binds parameters by position. Nothing else needs updating apart from the existing comments, which already describe the values correctly. VerticalSeekBar gets the same treatment: its rotation pivot local becomes `pivot`. No new test is needed. The existing behaviour still holds, for example a title margin of 16 from 8dp at density 2.0, so any current layout or screenshot tests should still pass unchanged.